The login screen crashes when a login request fails with an error body that cannot be read as the usual API error. Examples are a body with unexpected content, or an error with no code. Network failures of unrecognised types are also ignored silently. Instead, every failed login should show the user something: a retryable error dialog or a message. Login failures should still be reported either way.

In the unsuccessful-response branch of LoginResponseCallback, the code parses response.errorBody() straight into ApiError with Gson and then uses it without checking. If the body is not valid JSON, Gson throws. If it is empty, fromJson can return null, and apiError.getMessage() then throws a NullPointerException. Even when parsing succeeds, apiError.getCode().equalsIgnoreCase("user_inactive") fails when the server leaves out the code. In onFailure, only APIException falls through to a Toast after the earlier branches. Any other Throwable produces no feedback, and t.getMessage() can be null.

I'll wrap the parse in a try/catch so any parse failure leaves apiError null. When it is null, I'll show the same showErrorDialog(new APIException()) path the fragment already uses, set retryCallback to call LoginFragment.submitLogin, report the failure with a generic "Something went wrong", and return. I'll flip the comparison to "user_inactive".equalsIgnoreCase(...) so a null code is tolerated. In onFailure I'll make the last branch a plain else and fall back to the same text when the message is null. Tests should cover a malformed error body, an error body missing a code, and a failure with a null message. None of these should crash, and each should produce the dialog, the error text or the toast.